When the voucher screen opens, the disclaimer fragment and the voucher fragment are both visible in the same container. The voucher only covers the disclaimer because it is drawn on top. The first "flip" from the page then hides a disclaimer the user was never meant to see, so that tap looks like it does nothing. The voucher should be the only visible view on open, and the first flip should reveal the disclaimer.

At present `addDisclaimerFragment` adds the disclaimer WebViewFragment to `R.id.voucher_container` with a plain add and commit, and then the voucher fragment is added to the same container. Both start visible, and the voucher covers the disclaimer only because of the order they were added in. The flip handler checks whether the disclaimer is hidden. If it is, it shows the disclaimer and hides the voucher. Otherwise it goes to the other branch. Since nothing starts hidden, the first flip hides the disclaimer and leaves the voucher on screen, which looks the same as before. The user has to flip twice to see the disclaimer.

I could reorder the branches in the flip handler. It is cleaner to fix the starting state by hiding the disclaimer in the same transaction that adds it, so the add and the hide commit together with `commitAllowingStateLoss`. Then `isHidden()` on the disclaimer is true from the start, the existing first branch runs on the first flip, and the toggle logic stays as it is. The comments about both starting visible and the first flip taking the second branch are now wrong, so they need updating. If the voucher is null, no disclaimer is added, which is unchanged. The flip test should now check that after the first flip the voucher is hidden and the disclaimer is shown, and after the second flip they swap back.